The address-management screens (receiving addresses and factory addresses) still run on the old shared address view model and the old request-options object. Other parts of the app have moved to the manager-address view model and the newer response handling. Deleting an address should behave the same as before, while sharing that view model and response handling with the rest of the address screens, including the new set-default actions.

Today DeleteAddressListener.onConfirm takes the activity's view model as a localdata.AddressViewModel and pulls OrderRepository out of it. It builds a map containing param.receiveAddressId, as the decimal text of the id, and param.isRefresh set to "1". It then calls deleteMallAddress, composed with RxTransforms.withActivity(activity, new RequestOptions()). The result is auto-disposed on ON_DESTROY, ResponseConsumer handles success and ResponseErrorConsumer.fifthHandler handles errors. The activity's viewModel is moving to ManagerAddressViewModel, so this listener has to read it as that type or it no longer compiles. The request pipeline is moving from RequestOptions to ResponseHandler, and the new default-address click listeners already pass a ResponseHandler into withActivity.

I keep the change narrow. I swap the imports and the local variable type, and pass new ResponseHandler() in place of new RequestOptions(). The map, the endpoint, the AutoDispose scope, both consumers and the immediate dialog dismissal stay as they are. I also import ManageAddressActivity.AddressDeleteCallback, which the default listener checks with instanceof. DeleteFactoryAddressListener needs the same edits, plus a switch from PreferenceStore.prefs to AppUtil.prefs. I still need to confirm that ManagerAddressViewModel exposes a repository field of type OrderRepository. A test should check that confirming a delete still sends the same two parameters to deleteMallAddress and reports the result through ResponseConsumer with the same position.